The search test drives the app in ways a person never could. It calls performClick directly on views and sleeps for fixed spans before it checks the screen. So it can "open" a feed post that is still sliding or off screen. It can press the sidebar button while a scroll has hidden it. It passes or fails depending on how long the search results take to load. The test should act through real touches on views a person could reach, and wait for the screen to show results rather than guessing a delay. Then a pass means the flow really works.

Right now the test finds the home feed row whose texts contain "Would you fold your phone?" and calls performClick on it inside the loop. It then expects AppRun.nextStarted() to be non-null at once. Later it performClicks the sidebar button, the search menu item, the send button and the recently-read row, with AppRun.settle of 300, 500 or 1000 ms between steps before it asserts on the texts. performClick skips touch dispatch entirely. It ignores whether the view is on screen, covered, hidden, or inside a list that is still flinging. So the test can pass on a flow a user could not carry out. The fixed settles make the content checks depend on timing.

The other test files are moving the same way: clicks become AppRun.touch, and settles become AppRun.waitFor over a Callable. I'll do the same here. In the loop I'll only remember the matching row. Then I'll bring it onto the screen with requestRectangleOnScreen, settle so the scroll stops, and touch it. Touching mid-slide would probably just stop the list and not count as a tap. The opened activity may now start a turn or two later, so a plain nextStarted check is fragile. I'll add a small started() helper that polls nextStarted through waitFor and asserts it arrives.

Scrolling the feed down to reach the post probably hides the sidebar button, as the home screen seems to do on scroll. A real touch would then miss it. After the post opens, I'll scroll the list back up by 300 and settle before touching ivMainSlideMenu. Then I'll touch tvSidebarMenuSearch in the latest dialog. I keep the direct nextStarted check for the search intent there, as before.

In SearchActivity, I'll replace "settle 500 then assert Science" and "settle 1000 then assert the comet headline" with a waitShown helper. It polls AppRun.texts of the decor view until the text appears. The negative check, that "The phone that folds twice" is absent, stays an immediate assertion made after the positive one. Polling for absence would pass straight away before the results load. Checking after the comet result is present means the list has already been filled. The second launch keeps its settle of 500 before touching layout_recently_read, then waits to see the read post.

One edge case: if no row matches, post stays null and the test fails with an NPE rather than a clear assertion. That is acceptable, since the feed fixture should always contain it. The screen parameter of waitShown is final so the anonymous Callable can capture it. Callable needs importing. The tests rely on AppRun's touch, waitFor, texts and nextStarted. I still need to check how waitFor reports a timeout and how long it waits.

The test should then pin down a full flow. A visible post touched for real gets recorded as read. The sidebar is reachable after scrolling back up. Search shows the matching article and not the other one. The recently-read tab lists the opened post. None of it should depend on guessed timings.